The cashless payment flow test opens a merchant's shopping-list detail screen and checks the name. It never checks that the map marker button on that screen opens the merchant's location view, or that the location view shows the same merchant. A broken hand-off here would go unnoticed. The test should cover this step.

In payAMerchantFromTheListWithItsRules, the test reaches the ShoppingListDetailActivity through shopScreen(). It asserts that the name field reads "Ram Kirana Pasal", then moves straight on to the purchase button and the amount sheet. The fab_marker button on the detail screen is never pressed. Nothing checks where it leads or what merchant data goes along with it. That is the gap to close. I want the test to prove that the marker opens MerchantLocationActivity and that the merchant's name arrives there intact.

I'll reuse the test's own tools. The click helper presses fab_marker. AppRunner.nextScreen(detail) gives the started intent, and AppRunner.open turns it into the MerchantLocationActivity. Then I assert that the merchantName TextView reads "Ram Kirana Pasal". I'll slot this right after the detail-name check and before the purchase button, so the payment steps still run against the detail activity. Opening the location screen probably leaves the detail activity's views usable for the purchase steps, but I'll check that. The only new import is MerchantLocationActivity.